ShadowSpec's equals compares its float fields with ==. A spec holding NaN in any of them is therefore not equal to itself. Also, 0.0 and -0.0 count as equal even though they probably hash differently. This breaks the equals contract and any hash-based collection or cache keyed on shadow specs. Equality on the float fields should be reflexive and agree with hashing.

Today equals in ShadowSpec checks startBrush and endBrush through Objects2.areEqual. It checks startColor, endColor and tileMode with !=. It compares the floats startX, endX, endY, radius, dx, dy and blurRadius with !=. The existing comment already admits the problem: with primitive float ==, NaN never equals itself, so a spec with a NaN field fails x.equals(x). Also 0.0 equals -0.0, while hashCode probably hashes floats bitwise (Float.hashCode / floatToIntBits), so equal objects could produce different hashes. I should confirm hashCode really uses the bitwise form before relying on that.

The fix is to compare each float field with Float.compare(a, b) != 0. That gives NaN equal to NaN and keeps 0.0 distinct from -0.0, which matches floatToIntBits semantics. Comparing floatToIntBits directly would do the same. Float.compare reads more plainly and is the usual idiom. The brush, color and tileMode checks stay as they are. I'll also rewrite the comment so it describes the new behaviour instead of the old flaw. Tests should pin down four things: a spec with NaN in, say, radius equals itself and an identical copy. Two specs differing only in 0.0 versus -0.0 for dx are not equal. Equal specs have equal hash codes. Ordinary differing values still compare unequal.